The settings screen has no way to open the About screen: the row's listener still only saves the current settings. Tapping the About row in settings should open the About screen, so users can see information about the app from where they expect to find it.

SettingsSaveListener is a View.OnClickListener held by SettingsActivity. Its onClick ignores the clicked view and calls settingsActivity.presenter.saveSettings(). The class doc still calls it the action for saving settings. For the About row, that handler does the wrong thing, so I am repurposing the listener. It will still ignore the view and hand off to the presenter. Now it calls openAbout on the activity's session, cast to SettingsPresenter, and the comments will describe the About row.

The activity seems to expose its presenter through a more generic session field now. That is why I cast instead of using the old presenter field. The cast will fail at click time if the session is anything other than a SettingsPresenter, so I still need to check how the activity sets it. openAbout has to exist on SettingsPresenter. The layout and the activity also need to wire this listener to the About row. Save behaviour probably moves elsewhere, and I should confirm it is not lost. A test should click the row and verify that openAbout is invoked exactly once and saveSettings is not.